Several failure and reuse paths in the CIM_ReplaceableProductFRU helper give wrong results without any error. When enumeration fails and the iterator has recorded no exception of its own, the caller gets an empty array, which looks the same as "no instances found". Asking for the creation service with a different namespace still returns the one built for the first namespace. Creating a second instance from the same creation service resends the properties set for the first one. Errors should reach the caller, the service should follow the requested namespace, and each create should start fresh.

Today parseResult catches any exception during iteration and throws iter.getWBEMException(). If the iterator never recorded a WBEMException, that value is probably null, and throwing null raises a NullPointerException. The enumerating method's catch rethrows only WBEMException and drops everything else, so result stays the empty array set earlier. A real failure, such as a bad element or a cast problem, therefore looks like an empty enumeration. I want parseResult to always throw a WBEMException: the iterator's recorded one if there is one, otherwise the original exception, wrapped if it is not already a WBEMException. Util.getWBEMException(iter, e) probably already does this, but I still need to check its contract, including that it never returns null. The outer catch can stay as it is. Its comment should say that an empty result now really means nothing was found.

getCIM_ReplaceableProductFRU_CCreationService caches the service the first time it is called and ignores the namespace on later calls. Dropping the cache would also throw away pending setter values every time the service is fetched. So I keep the cache and rebuild it only when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals, so a null namespace on either side doesn't throw and two nulls count as equal. Rebuilding discards the properties staged on the old service, which fits since they were meant for another namespace.

In create(), m_list is never emptied, so a second create sends the first instance's properties again along with the new ones. I clear the list only after m_client.createInstance returns. If the server call throws, the staged properties remain and the caller can retry without setting them again. The javadoc should mention this.

Tests should check four things. A failing iteration whose iterator has no recorded exception must surface a WBEMException, not an empty array. Calls with the same namespace return the same service, and a different namespace, or null after non-null, returns a new one. Two creates in a row each send only their own properties. A failed createInstance must leave the list as it was.